Color values across the codebase are typed as Color2, a local stand-in, instead of the real Compose color type androidx.compose.ui.graphics.Color. The drawing lambda that paints a rounded box and a trimmed polyline reads its animated start, end and progress colors as Color2, and so do many other files. These should all use the Compose Color type, so the code lines up with the framework API and the duplicate type can go away.

The invoke method of this drawing lambda casts the values of startAnimation, endAnimation and progressSpec to Color2 and reads their packed long value. It compares the start and end colors with Color2.areEqual, and that result decides between a single filled rounded rect and the two-color path. The logic itself is fine; only the type is wrong. I will import androidx.compose.ui.graphics.Color and switch the three casts and the areEqual call to Color. The packed long value keeps its meaning, so drawRoundRect and the later stroke drawing keep the same arguments.

I prefer adding the import over fully qualifying each use, since the file uses Color in four places. The one exception is a spot where Modifier is also being imported, where a qualified Color.Unspecified reads more clearly. This is the same swap being made in the saver lambdas, BackgroundElement, PaintSource, ColorPresets, FallbackColorProvider and the rest, so it should be done together with them. After that, any remaining references to Color2 probably still need a check. The saver pair needs the most care: the 16L sentinel saves as false and must restore as Color.Unspecified. A round-trip test through ColorToSaveable and ColorFromSaveable should pin that down. A draw test should confirm that equal start and end colors still produce the single filled rect.